The RFI list screen is broken against the libraries and data layer the app now uses. Its calls to the floating action button, the RecyclerView scroll listener, the SearchView query listener, the adapter refresh, event-bus registration and the upload-done subscription use unclear names that don't match the real APIs. The permission checks and observation queries also call data-store and config methods under outdated names. Rows come out without a code or key, so the adapter, sorting and stored state have nothing to read. The screen should compile, filter on search, hide and show its button on scroll, reload after uploads, and list locations correctly.

Right now the fragment calls single-letter methods in many places where it touches a library. It calls `fabFirst.b()` and `a()` in the scroll listener, `rvAssetList.a(scrollListener)` to attach it, and `getAdapter().e()` to refresh. Registration with `ServiceLocator` goes through `a(this)` and `b(this)`. The upload handler carries `@com.b.a.h`. The anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`. Those names are unclear and don't match the support library or Otto APIs that the sibling fragments import, so the fragment probably won't compile. If it did, the query listener would not implement the interface, and typing in search would never reach `getFilter().filter(query)`.

The fix is to call the real members: `hide()` and `show()` on the button, `addOnScrollListener`, `notifyDataSetChanged`, `onQueryTextSubmit` and `onQueryTextChange`, `register` and `unregister`, and `@Subscribe` with its import. I keep the register call in `onCreate` and the unregister in `onDestroy`, as the comment there says they are paired. The other issues fragment registers in the view lifecycle, but moving this one is a separate decision. Submit still returns false, and change still filters and returns false.

The data-layer calls need the same treatment. `hasNcPermission` and `hasObsPermission` look up the capability through `getCapabilityByUser` with the user id from `AppUtils.getStringPref`. When no capability exists they fall back to `AppConfig.load(...).getNcrListScreen().canAddFreeNcr(...)`, in line with how the other screens now read `AppConfig.load`. Whether the add-free-NCR setting is the right fallback for observations too still needs a check against the config. Both methods keep the same shape, including the redundant `capability != null` branch.

Loading observations has a real behaviour question beyond renaming. `attachObservation` currently pulls an entry's items by `observation.getLocationName()`. Two locations that share a name would then mix their items. I switch to `getObservationsByFourTypes` keyed by `getLocationKeyId()`, keeping the same type codes and status "3" and `towerId`. The top-level grouped query becomes `getObservationsByTypesGrouped` with the same arguments. The doc comment changes to say "this location" instead of "this location name".

Each `RfiEntry` gets its location name and key id, but the adapter, sort and store read the entry's code and keyId. Those stay empty, so rows show blank and sort arbitrarily. I also set `setCode` from the location name and `setKeyId` from the location key id, with a short comment saying why. That is cheaper than teaching the shared `IssuesAdapter` and sort about location fields, which other screens use. The cast to `RfiActivity` for `isAssignedToMe` stays. It still assumes that host, while the other issues fragment is moving to an `IssueHost` interface. That is worth a look later, not here.

A test should check that typing in the search view filters the adapter, and that scrolling down hides the button and scrolling up shows it again. It should check that posting an upload-done event to the registered bus reloads the list on the UI thread. It should check that each built entry's code equals its location name and its keyId equals its location key id. Finally, with two locations sharing a name but differing in key, each entry should get only its own observations.